GroupChatHandler exposes two package-visible `buildConfigForm` overloads. One takes a session, and the other takes a raw `StreamDataFactory`. Callers can bypass the session-based entry point and call the factory variant directly. Only the session-based form should be visible. The factory-based logic should stay internal to the class so the API surface is smaller and intent is clearer.

Right now `buildConfigForm(StreamEndPoint, StreamElement, JID)` just pulls the data factory from the session and delegates to a same-named overload taking a `StreamDataFactory`. That overload builds the default form, finds the stored `XDataForm` (either the element itself or its first child with `XDataForm.NAME`), and merges it in. `insertDisplayName` also calls the factory overload, using a factory made by `jso.createDataFactory()` because it has no session. I want that overload private. Renaming it to `configForm` at the same time keeps the overload pair from looking like two equal public options and makes the helper's role obvious.

Both internal callers switch to the new name. The session wrapper and `insertDisplayName` keep their signatures and behaviour. Before doing this I still need to search the package, including tests, for direct calls to the factory overload, because making it private will break any of them. Existing tests of `insertDisplayName`, covering both a null and a non-null xml, should keep passing unchanged.